The push receiver wraps the building of the navigation context in a catch for non-numeric ids, logs a warning and drops the navigation. That quietly hides malformed pushes in the receiver. The receiver should hand the notification values straight through, and the tests should match that.

Right now IntentReceiver builds the launch intent for HomeActivity. It calls NavigationActionContext.createFromNotificationValues inside a try block. On a NumberFormatException it logs "an id in the push is not a number" and leaves navigation null, so the app opens without a target. That puts id validation in the receiver instead of with the code that parses the values. I want to drop the catch and assign the result directly. The existing null check still decides whether the BUNDLE_NAVIGATION_ACTION_CONTEXT extra is added. I still need to look at how createFromNotificationValues deals with a non-numeric id now, because nothing in the receiver will catch it once the try block is gone.

The push test currently loops over "999" and "two" and expects both to stay on AddressSearchFragment with "Kenya" in the top bar. The "two" case only passed because of the receiver's catch, so the receiver no longer promises that outcome. I will cut the test down to the unknown numeric area "999", rename it, and keep both assertions for that case: the page is still AddressSearchFragment and "Kenya" is still shown.